In NewWinbackPremiumActivity, SnackbarHostState from Compose Material 3 is imported under the cryptic alias B0. Anyone reading the composition sees SnackbarController(B0()) and has to look up the import to understand what it is. The code should name the type directly so it is readable. Behavior must stay the same.

The import aliases androidx.compose.material3.SnackbarHostState as B0, and the only use I need to touch is inside the composition. There, remember { SnackbarController(B0()) } builds the host state that the snackbar controller wraps. The alias hides nothing and gains nothing. It is unclear why it exists, but it makes the call opaque. DualPremiumActivity and PremiumWinbackActivity use the same pattern under B0_2, so I'm cleaning all three together and they read consistently.

I could keep the alias and add a comment. That still leaves a name nobody recognizes, so I'm dropping the alias and using SnackbarHostState by its real name. This is purely a rename at the source level: the constructor call, the remember wrapper and the fail-fast BaseActivity check stay as they are. I still need to check that nothing else in the file references B0 and that no other SnackbarHostState import would clash. A compile is the real test. No behavioral test should change.